The new-car picture wizard step still refers to the wizard base class and the widget-binding registry through short, unclear names such as `f` and `org.a.c.a_2`. It should use the proper library types so the code is readable and keeps building against the real WizarDroid and RoboBinding APIs.

Right now NewCarPictureStep extends `org.codepond.wizardroid.f`, and in onCreateView it stores `App.getWidgetRegistry()` in a local typed as `org.a.c.a_2`. Neither name says what it is. App is getting the same cleanup: its registry field and getter become BinderFactory, built by BinderFactoryBuilder. If this step keeps the old local type, it will no longer match what the getter returns. So the step should extend WizardStep from org.codepond.wizardroid and hold a BinderFactory, importing both. The ContextVariable import and Serializable stay as they are.

I'm keeping this to a rename. The step still calls `thenewcar.setView` with the activity cast to PageView, and it should bind the same way PresentationFragment does via createViewBinder, though the rest of onCreateView still needs a look to confirm that. NewCarLocationStep gets the same base-class change, and other wizard steps probably need it too. There is no new behaviour to test. The check is that the project compiles and that the picture step still inflates, binds and returns its selected photo.